Several data-binding classes, SpotHistoryBinding among them, do not compile. Their constructors compute the mapped view array before calling the superclass constructor, which Java forbids. The two-argument public constructors should build again, with the same behaviour and signature, so layouts using these bindings can inflate.

Today the public constructor of SpotHistoryBinding stores the result of ViewDataBinding.mapBindings(bindingComponent, view, 3, null, null) in a local. Only then does it call super with the MaterialButton at index 2 and the TextView at index 1. Java requires the super call to come first, so this is a compile error. The same shape appears in many sibling bindings.

Inlining mapBindings once per super argument would map the view hierarchy several times. That is wasteful and could pair views from different arrays. Instead, the public constructor will delegate with this(...) to a private constructor that takes the Object[] as a parameter, so mapBindings runs exactly once. The rest of the body stays as is: the super call, then the tags on button and the root ConstraintLayout at index 0 are cleared.

The public signature is unchanged, so callers are unaffected. I should check that no existing three-argument constructor clashes with the new one. A test should confirm the class compiles, and that constructing it leaves the button and root tags null.